In RequiredParameterAfterOptionalChecker, the local holding the result of `reportedName()` is called `callable`, though it holds the display name rather than the callable. That misleads readers about what goes into the diagnostic. It should be named for what it holds, and behaviour must not change.

The checker skips actualized, non-watched, override and exempted declarations. It then takes `declaration.reportedName()`, returning early if that is null, and stores the result in a local called `callable`. While walking `valueParameters`, it reports a required parameter that follows an optional or vararg one. The report passes the parameter name, that local, and a message built from `parameterValueFor`. The name `callable` makes the value sound like the declaration itself. That is easy to confuse with `declaration`, which is used a few lines later in the `FirConstructor` check. Naming it `name` matches what `reportedName()` returns.

This is only a rename. The early-return guard, the argument order in the report, and the message text all stay as they are. So existing tests for this diagnostic should pass unchanged, and no new test is needed. Other checkers probably use the same pattern, so I'll look for them and rename their locals the same way for consistency.